Several request param objects in ApiParams do not survive a write and read-back through DataWriter and DataReader. A car-creation param loses cars or misreads the stream. A param with no lastUpdate crashes while being written. A taxi-arrived param does not keep its GPS position. A param with no photo shifts every field after it. The result is crashes or silently corrupted params whenever these objects are saved and restored. Each of these params should come back with the same fields it was written with, including when its optional fields are null and when it holds zero or several cars.

Each of these classes writes its fields with writeTo(DataWriter, int) and reads them back in a constructor that takes a DataReader, so the two have to agree exactly. In ApiCreateCarParam the reader takes exactly one ApiCar and wraps it in a list. The cars are written with writeList, which puts the count in front of the elements. So the reader treats the count as the start of a car, and every list, even one holding exactly one car, is lost or misread. I will make the reader read the int count first and then loop that many times building ApiCommon.ApiCar. An empty list then works too.

The param that has lastUpdate writes this.lastUpdate.a without checking, so a null lastUpdate throws. I will write 0L when it is null. The field order stays the same, and the start point and gpsAge still follow it. The reading side rebuilds lastUpdate from that long. I still need to check what a 0 turns into there, because it probably comes back as a zero value rather than null.

ApiTaxiArrivedParam treats gpsPosition as optional, since the JSON output guards it with a null check. Yet the reader always builds an ApiGeoPoint, and the class has no writeTo override of its own, so the position is probably never written. I will add a writeTo that calls super and then writes a boolean presence flag, followed by the position only when the flag is set. The reader will check that flag and otherwise set gpsPosition to null. This keeps null a valid value instead of making one up.

In the photo param, writeTo skips writeBitmap when the photo is null. But readBitmap expects a null marker, so every string after it is read off by one. writeBitmap already flags null itself, so I will call it without a condition and tidy the comment about write order. Tests should round-trip each class and compare the fields. They should cover a car list with zero, one and several cars, a null lastUpdate, a gpsPosition that is null and one that is not, and a null photo with its phone number and email fields checked after it.